The code that checks login state and membership has a name and methods (iy0, with d, e, b, h) that say nothing about what they do. A separate VipHelper also answers "is this user a member". Readers can't tell what gates like the set button check. I want one clearly named place for login and membership questions, with no change in behaviour.

Today the set button in ChargeAnimPreActivity computes isVipNeed as !iy0.d() || !iy0.e(). It shows the member dialog when that is true and the current style is not default. Other screens call the same cryptic pair. They also use iy0.b() for the login bean and iy0.h() to store member time, while some use VipHelper.isVip() for the membership check. I am giving the existing login helper readable names: LoginManager, with isLoggedIn, isVip, getLoginBean and updateMemTime. I am folding callers of VipHelper.isVip onto LoginManager.isVip rather than making VipHelper the entry point. The login helper already owns the login bean and member time, so membership belongs beside them. I still need to confirm that VipHelper.isVip and iy0.e answer the same question before merging them.

This is a pure rename, so the condition here must keep its exact shape: not logged in, or not VIP, combined with a non-default style. Every import and call site across the project has to switch over; a missed one fails to compile. A test should check three cases. A logged-out user, or a logged-in non-member, on a non-default style gets the dialog. A default style never gets it. A logged-in member goes straight through.